The sale screens have gaps around the promo call button and search paging. Tapping "call" on a promo banner on a device with no phone app should show "No phone app found" instead of failing. The product detail screen loads a promo banner but tapping it should offer the same call-and-dial flow as the category screen. After searching in the listings, scrolling should page through the new results from the start, even if a previous search returned nothing. Otherwise users lose promo calls, hit crashes, or see paging stall after a search. Tests should cover all three.

The category test currently checks only the happy path for the promo: tap the banner, confirm the dialog's positive button, and expect an ACTION_DIAL intent for tel:9876543210. Nothing covers a device without a dialer. There, starting the dial intent probably throws ActivityNotFoundException, so the app needs to catch it and show "No phone app found". The detail screen's test only checks WhatsApp sharing. It says nothing about the imageview_main banner, which should fetch from ads_image and dial the returned phone number.

The same promo check is needed on two screens, so I'll move it into one helper, assertPromoDials, that takes the activity and the promo view. It runs the tap, confirm and idle sequence twice, toggling checkActivities on the application shadow: first with activities resolving, then with checkActivities(true) so Robolectric rejects the dial. After both rounds, getNextStartedActivity should return the intent from the first round, and the latest toast should be "No phone app found". Doing the absent case second matters. If it ran first, the toast could be replaced or the started-activity queue would be harder to reason about. The category test then just ends with a call to the helper.

For the detail test, I stub ads_image with an image URL from TestServer and the phone number. The banner's click listener is probably attached only after the async ad response arrives, so I wait on promo::hasOnClickListeners before calling the helper. Clicking too early would find no listener, and the dialog lookup would then read a stale or null dialog. The app side probably needs the detail activity to load the ad and wire the same dial dialog, including the no-dialer fallback. I'll check how the category screen does it and share that logic rather than copy it.

Paging is the subtler part. The existing test scrolls through two pages, sees startindex 50 and then 100, and expects three get_sell_product requests. I'll extend it, renaming it scrollingToEndPagesBy50AndAfreshAfterSearch. First, a search for "Rotavator" gets CODE 0, which should clear the list to zero children. A second search then gets a normal three-item page. Scrolling to position 2 should load another page, growing the adapter to 6, with startindex back at "50". That pins down two things. The search must reset the page offset instead of continuing from 100. And an empty reply must not leave a permanent "no more data" or "loading" flag that stops later scroll loads. I suspect one of those is the actual bug in the listing activity, and I'll confirm it there.

The edge cases are the empty result clearing old rows, the offset after a reset, and the end-of-data flag being cleared when a new search starts. I'm reusing the existing page("Suresh", "") helper for the second reply so the row count stays predictable at 3. I'll get the activity from list.getContext() so the test can reach txt_search and btn_search without changing openListings.

The tests should pin down the exact dial action and data, the exact toast text, the reset startindex value, and a child count of 0 and adapter counts of 3 and 6 after the search sequence. Each wait goes through TestServer.await so the async network callbacks settle before any assertion.